Replacing a card's stored info does not work against the DAO library. `CardInfoWriter.replaceCardInfos` calls short, unclear methods such as `g()`, `a()`, `b()` and `c()`, and the DAO does not offer these as a usable query or insert API. The method should compile and use the library's readable query builder, so that a sync clears a card's old info rows and stores the new entries.

Today `replaceCardInfos` gets the `CardInfoDao` and runs a chain of opaque single-letter calls. The first chain builds a condition on `cardId` and then deletes. In each loop pass, `c(cardInfo)` stores a freshly mapped `CardInfo` that already carries the card's id. I can't rely on those names meaning anything. The DAO classes are being moved onto greenrobot's `AbstractDao` with a real `Properties` class, and `CardInfoDao.Properties.cardId` is defined there as column "cardId". So the deletion becomes queryBuilder, where, `cardId.eq`, buildDelete, then executeDeleteWithoutDetachingEntities. The store becomes `insert`. The other writers and the query helpers (refunds, journeys, line items) get the same treatment, so every call site reads the same way.

I keep the delete-then-insert order, because it makes a repeat sync replace a card's rows rather than duplicate them. With an empty entry list the card ends up with no info rows. Rows that belong to other cards must stay. A test should seed rows for two cards, call `replaceCardInfos` for one of them, and check that only that card's rows are replaced and that there are exactly as many as there are entries. Executing the delete without detaching may leave stale cached entities in the identity scope, which is probably worth a look.